The Wi-Fi list in the network-stream Wi-Fi settings screen can misbehave when a scan result arrives. The scan callback clears and refills the list backing the adapter, but the adapter is only told about the change later on the UI handler. While the list is being rebuilt, the ListView can see contents that do not match what the adapter last reported. That risks an inconsistency crash or a flickering, wrong list. The list contents must change only when the adapter is notified. Separately, onStart calls super.onStart() twice and should call it once.

Right now the scan-result callback that receives the WiFi list does its work off the handler. It calls mArrayWifi.clear(), fills mArrayWifi with one HashMap per network (ssid, security, signal), and then sends MSG_FRESH_WIFI_LIST. When the handler runs that message, it finishes any pull-to-refresh and calls mAdapterWifi.notifyDataSetChanged(). So the list the adapter holds is changed well before the adapter hears about it. If the callback runs on a worker thread, which is probably the case, the list is also changed from another thread while the UI may be reading it. ListView expects the adapter's data to change only on the UI thread, and together with notify.

The comment says the list instance given to the adapter in onStart must be kept and refilled in place, so I will keep that rule. I will not swap in a new list or make a new adapter. Instead, the callback builds a fresh local ArrayList of maps and passes it as the message object through obtainMessage(MSG_FRESH_WIFI_LIST, list).sendToTarget(). The MSG_FRESH_WIFI_LIST case then clears mArrayWifi, adds everything from msg.obj, and notifies the adapter, all in one handler step. The refresh-complete logic before it stays as it is. Any other place that posts MSG_FRESH_WIFI_LIST would now need to pass a list, so it is worth checking for other senders. A null obj would fail at addAll, although the callback returns early when arrayList is null. An empty result still clears the list. The double super.onStart() call simply becomes a single one.

A test should check that mArrayWifi is not changed before the message is handled, and that after handling it matches the scan result exactly. It should also check that a second scan replaces the entries rather than adding to them.